The instrumentation-style Robolectric tests wait for asynchronous results in two different ways. Some test classes call the translate test helper's polling wait, others use the ad test helper's, and the accessibility service test keeps its own private main-looper idle function. Having several copies of the same "wait until this holds" and "advance the looper" logic means they can drift apart in timeout and looper handling, and they confuse anyone writing a new test. I want every test in the app to wait and idle through one shared helper, with no change to what each test asserts.

Today the download-model, voice-translate, favourite, crop and screenshot-translation tests all poll with `TranslateTestDevice.waitFor { ... }`: for an adapter to fill, a view holder to exist, a started activity to appear, a toast to show, or a bitmap to load. The accessibility service test is already partly on `AdTestDevice` but still uses `TranslateTestDevice.waitFor` for the loading indicator. It also defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which it uses to let the bubble fade to half alpha after 1100 ms. So the same job lives in at least three places.

The cause is history, not design. The ad module's `AdTestDevice` already offers a polling wait, and several of these test files already import it. Keeping a second wait in the translate support helper is redundant. I will use `AdTestDevice` as the single home because it is shared and several of these test files already depend on it. Moving everything the other way would pull ad tests onto an app-specific support class.

This is only about waiting. `TranslateTestDevice` still provides `prefs(app)` and `toast()`, and the download-model test keeps using those, so its import stays there. In the favourite, screenshot-translation and accessibility tests, the waits are the only reason `app.support.TranslateTestDevice` is imported, so that import goes once they switch. In the accessibility test, the private `idle` helper becomes `AdTestDevice.idle(1100)`. I need to check that `AdTestDevice` exposes an idle with the same millisecond semantics on the main looper. If it does not, I add one there so the fade timing assertion behaves exactly as before. The now-unused `Looper` and `Duration` imports in that file probably need a look too.

The risk is a behavioural gap between the two `waitFor` implementations. If their timeouts differ, or one idles the main looper between checks and the other only sleeps, a test could hang or finish early. The 1000 ms wall-clock wait in the screenshot-translation test, and the toast wait that follows the rewarded-ad flow, are the most sensitive to this. Before switching I will compare both implementations. If nothing else in the project still calls `TranslateTestDevice.waitFor` afterwards, it is probably worth removing there so the duplicate cannot come back. Further files beyond these test classes likely need the same edit.

No new test is needed. The existing suite is the check: every touched test should pass unchanged, since only the wait and idle call sites move. The accessibility test's `0.5f` alpha after idling is the case to watch, because it pins the idle duration exactly.